Two test classes, WebPagesTest and PageStart, each build their own anonymous WebResourceRequest to drive a WebViewClient's shouldInterceptRequest. The two copies are nearly identical and must be kept in step by hand, which clutters both tests with boilerplate. I want one shared, reusable test request for a page GET, so both tests describe requests the same way and stay short.

Today each test carries its own anonymous WebResourceRequest. Both copies return Uri.parse of the URL, report no redirect and no gesture, use the GET method and return empty request headers. The only difference is isForMainFrame. WebPagesTest derives it from whether the URL ends in ".html", and PageStart takes it as the mainFrame parameter. Each file imports Uri, WebResourceRequest and Map only for this. That much duplication means any change to how a test request looks has to be made twice.

I'll move the implementation into a small final class in the testsupport package, next to ResourceHostServer, that takes the URL and a main-frame flag. A factory method or a shared base test class would also work. A plain class fits better because the two tests are unrelated, and both already import from testsupport. I keep the ".html" heuristic inside WebPagesTest's request helper, where it is passed in as the flag, so the shared class stays neutral. Once the inline copies are gone, the now-unused Uri, WebResourceRequest and Map imports come out of both files. Collections may still be used elsewhere in those files, so I need to check before removing it. There is no behaviour change, so the existing tests passing unchanged is the real check.